The second day's camp exercise (paper P1001-12) scores its multiple choice, question 3, wrongly. Picking 实收资本, 盈余公积 and 未分配利润 (A, C, D) is counted wrong, because the seeded answer is ABD. A learner who answers correctly should see it counted right, and every test that depends on that key should agree.

Right now this backend test starts P1001-12 with restart, submits "ABD" for question 3 and "负债###收入" for question 7, then calls Examination/Judgment. The comment expects full marks on the multiple choice, 1 of the two blanks, and nothing for the unanswered question. So the test treats ABD as the full answer. The real answer is the three options A, C and D, so once the key becomes ACD this submission has to become "ACD". Only then does the expected total still mean "multiple choice fully right". The blank and the unanswered-question expectations don't depend on this and stay as they are.

The other tests that use the old key need the same update. The question-bank screen test submits "ABD" and should submit "ACD". The practice test picks only A for half credit. Since A is still in the key, its scoring logic holds and only its comment needs correcting. I also want a camp test that taps options 0, 2 and 3, hands the exercise in, and checks that the report shows 3 questions in total with 答对 1. That pins down the user-visible result.